Bundled asset tiles are read in two ways: decoded directly into a bitmap, or read into raw bytes for the disk cache. In both paths the opened asset stream is not reliably closed, so streams leak on every tile load. The byte path also reads into a fixed-size buffer and cannot handle an asset larger than that buffer. Every asset stream should be released, and tiles of any size should load completely.

In ResourceTileLoader both methods open the asset through resources.getAssets().open(tileName) into a local declared outside a plain try. Nothing visible closes it, so on success and on an IOException the stream probably stays open until it is garbage-collected. The fix I have in mind is try-with-resources in both methods. That closes the stream on every exit without needing a finally block that null-checks a variable. The existing catch handling can stay as it is. The BufferedInputStream wrapping fis in the byte path does not need its own close, because closing the underlying stream is enough here.

The second problem is in the byte reader. It allocates zbuffer at 464288 bytes and then loops, calling istream.read(zbuffer, index, 500) after advancing index by the last readsize. Nothing checks whether index + 500 fits in the array. For an asset bigger than the buffer, that read call throws an out-of-bounds exception instead of returning the tile. I want to grow the buffer before each read: whenever index + 500 would pass zbuffer.length, I double it with Arrays.copyOf. Doubling keeps the copy cost amortised and leaves small tiles unaffected. FileTileLoader uses the same loop and needs the same guard. Tests should cover three things: an asset larger than the initial buffer comes back byte-for-byte intact, a small tile is unchanged, and the stream is closed both after a successful read and after a failing one.